The EMV refund workflow no longer builds. Its render context is referred to without type parameters, and the rendering constructors it calls use parameter names that the rendering classes do not seem to accept any more. The `when` over incoming payment interaction events is also not exhaustive for every event type it can receive. Separately, the Dagger factory, the Anvil binding module and the hint property for this workflow are public, but the workflow class is internal. I want the workflow and its wiring to compile again, with the same behavior at runtime and no new public surface.

Today the workflow's `render` and its private helpers take a bare `RenderContext`: `toRefundEngineRendering`, `initialize`, `waitForReadyReader`, `listenForEmvMessages` and `logState`. The compiler no longer accepts that form, so the type has to be given its props, state and output types. The natural way is to spell out `RenderContext<RefundParameters, EmvRefundWorkflowState, EmvRefundWorkflowOutput>` at each site. A shared alias would shorten the lines, but it adds a name that only this file uses. Writing the type out also makes the signatures show plainly which workflow each context belongs to, so I will write it in full.

The rendering constructors are the next break. `RemoveStaleDipAfterPreviousRefund`, `ApplicationSelectionInProgress`, `AccountSelectionInProgress` and `RefundPinEntryInProgress` are called with named arguments such as `previousRefundParameters`, `options`, `onCancel`, `onOptionSelected`, `onAccountSelected`, `cardDetails`, `onClear`, `onDigit`, `onSubmit` and `canSkip`. The rendering types probably now declare these as `previousRefund`, `applications`, `accounts`, `cardInfo`, `cancelHandler`, `selectionHandler`, `clearHandler`, `digitHandler`, `submitHandler` and `canSkipPinEntry`. I should confirm this against the rendering definitions before renaming. `finalPinAttempt` seems unchanged. Only the argument labels change: every value still comes from the same `actionFactory` handler or state field, so each screen gets the same callbacks and data as before.

The event `when` in `listenForEmvMessages` needs two more cases to be exhaustive: `PaymentInteractionEvent.FatalError` and the `com.squareup.cdx.payment.InteractionEvent` type. As far as I can tell, the reader layer reports fatal errors through `InteractionEvent.FatalError`, which already has its own branch. These other forms probably never reach this workflow. I will map them to `noAction()` with a short comment saying why. An `else` branch would be less code, but it would hide the next subtype someone adds. Listing them keeps the compiler checking this `when`. I also considered folding them into the existing `EcrPinEncrypted`/`EcrPinRequest` branch, but that branch throws `NotImplementedError` when it runs. Throwing on an event we believe is never sent is worse than ignoring it, so these two get their own no-op branch.

Keeping these no-ops correct depends on the belief that fatal errors only ever arrive as `InteractionEvent.FatalError`. If the reader layer later starts sending the other forms, the refund would stall without any error, so the comment matters. Nothing else in the render path changes. The worker keys, the one-shot start worker, the readiness filter limited to dip and tap, and the side-effect key used for logging keep their current form.

The other part is visibility. `RealEmvRefundWorkflow` is `internal`. Its Dagger factory, the Anvil binding module that binds it to `EmvRefundWorkflow`, and the hint property are public. A public declaration that mentions an internal class does not compile, so all three become `internal`. That matches the class and adds no public surface. The hint property has to stay in the same module as the binding so Anvil can still find it when merging components. I need to check that the component merge for `LoggedInScope` runs in that same module.

For tests, I want three things pinned down. Each `InRefund` sub-state should still produce the right rendering, and the handlers passed in should still route to the matching `actionFactory` actions: cancel reasons per screen, application and account selection, and the PIN clear, digit and submit handlers. `StaleDipFromPreviousRefund` should still carry the previous refund's parameters. Finally, feeding `PaymentInteractionEvent.FatalError` or a `com.squareup.cdx.payment.InteractionEvent` into the listener should produce no state change and no output.